The helper that describes ProjectCodeUser fields sets each getter's type as a bare integer: 10 for the object-id fields, 12 for strings, 4 for the dates. Nothing on the line tells a reader which type a number means. A slip such as 2 where 12 was meant looks as plausible as the correct value and is easy to miss in review. The same pattern runs through the other business-object helpers. I want each field's type to state its meaning by name, with no change in behaviour, so that mismatches are obvious.

Today the ProjectCodeUser helper fills three parallel structures in one try block, each keyed by the same slot number. The getters array holds the reflected method, getterTypes holds a type code, and fieldIndexes maps the field name to the slot. There are nine slots. CodeObjectId, CodeTypeObjectId and UserObjectId get 10. CodeValue, UserName, CreateUser and LastUpdateUser get 12. CreateDate and LastUpdateDate get 4. Code that reads getterTypes presumably switches on these integers to decide how to treat a value, so a wrong number would silently mistype a field rather than fail.

The fix is to name the codes. FieldTypes in the bo package appears to be the shared home for them, with TYPE_OBJECTID, TYPE_STRING and TYPE_DATE here, and TYPE_BOOLEAN used by other helpers such as IssueHistoryHelper and ProjectProfileHelper. I still need to confirm that FieldTypes holds those names with exactly the values 10, 12, 4 and 2, because the whole point is that behaviour stays identical. If they are compile-time int constants, the generated values don't change. I prefer referencing that shared class over declaring private constants in each helper, because per-helper copies would drift and would not help anyone reading across helpers. An enum would be stronger typing, but getterTypes is an int array and whatever consumes it expects ints, so that would ripple much further than this cleanup warrants.

The edit in this file is mechanical: import FieldTypes and swap each literal for its named constant. Method lookups and the fieldIndexes entries stay as they are. This helper only fills getters here, so there are no setter types to touch. The sibling helpers need the same treatment, including their setterTypes. Some of them carry comments describing fields by numeric code ("type code 12", "type code 4"). Those comments stay accurate but now read oddly next to named constants, so they are worth revisiting once the sweep is done.

For tests, I'd pin the actual values. One test asserts that FieldTypes.TYPE_OBJECTID is 10, TYPE_STRING is 12, TYPE_DATE is 4 and TYPE_BOOLEAN is 2. Another test, per helper, asserts that each field name resolves through fieldIndexes to the expected type code. For this helper that means all nine ProjectCodeUser fields, so a swapped constant in any slot is caught.